The pixels-to-Box2D-units scale of 100 is written out as a bare literal in many places. The destroyable sprite uses it to place glass and stone particle effects and score popups. Player uses it for velocities, body positions, shape sizes and joint anchors. Obstacle and HingedWall use it to convert Tiled sizes, and GameWorld passes it to the map body manager. If one of these copies falls out of step with the others, effects and scores show up in the wrong place. The scale should be defined once and used everywhere, so it can be read and changed in a single spot.

In DestroyableSprite, the code runs when a destroyable fixture first breaks. It takes the body's Box2D position and size and moves the point left by a quarter of the width and up by a quarter of the height. It multiplies that point by 100 to get pixels, then passes it to the glass or stone particle manager, chosen by whether the user data is "glass" or "Obstacle". It passes the same point to gameWorld.addScore. Everywhere else the opposite conversion divides by 100: Player velocities, body positions, box sizes and joint anchors, plus Obstacle and HingedWall map sizes. The MapBodyManager constructor also takes 100. These are all the same scale, but nothing links them together.

I am adding one shared PIXELS_PER_UNIT in the ZBHelpers package, in Box2dVars, and replacing every literal 100 that means this scale. I only change the factor. The quarter-width and quarter-height offsets stay as they are, and so do the fixed sizes like 0.035f and 0.033f, which are already in world units. In this file the particle and score coordinates have to use the same constant for both x and y. Otherwise the effect and the popup would drift apart. While I am in GameWorld, the -4.8f gravity literal moves to Constants.GRAVITY as well. I need to confirm that Constants defines it as -4.8f.

The constant has to be a float. moveBalloon already divides by 100f, so a float keeps it the same. I still need to search the other files for any leftover 100s that mean this scale. A test should check that a body at x 2 with width 1 still gives a particle and score x of 175. It should also check that Player's body positions and Obstacle's 300 px to 3.0 conversion come out the same as before.